The snapshot-then-open-before-answer happy path is checked in two places: the picture-socket presenter test and the end-to-end incoming-call screen coverage. The presenter test should keep only the failure case, opening before the snapshot room is up, and its description should say so.

Today the presenter test class has a test that sets up the picture socket for room "12-3-5", asks for the picture URL, and checks that it points at "/snapshot/capture-12-3-5.jpg". It then calls requestPicOpendoor and expects "open:true", with "capture-12-3-5" being the first door CaptureRoomServer records as opened. The class comment still describes that flow. The incoming-call screen test now drives the same snapshot and open-before-answer path the way a push opens it, with the door station in the room, so keeping the presenter-level copy gives two sources of truth that can drift.

I am removing that test and leaving the other case. The class comment should say that opening the door from the incoming-call screen before the snapshot room is up is reported as failed, that the screen then tells the user to open another way, and that no door opens. The setup and teardown stay as they are, since the remaining test still needs CaptureRoomServer, the "captureroom.url" property and the socket close. Imports such as assertTrue may become unused, and I will check them. The remaining test should pin down a failed result and an empty opened-doors list.